The AI raid scheduler still uses the old player and math-helper names: getState, stamina, aimSkill, aimBonus, nonNegative, score, getAimScore and gun.getRating. Player2, MathUtil and the gun data have been renamed and reorganised elsewhere, so this widget no longer lines up with them. It should read the same state under the current names, so the computer opponent keeps deciding when to attack as the rest of the game expects.

RaidScheduler.update returns unless the owner's state is 2, and it counts down a delay. It then decides whether to attack. If the owner's stamina is below 100 the threshold is 40. Otherwise it is 62 plus nonNegative(40 * aimBonus(aimSkill) / 100), plus jitter, and it drops by 10 when the other side is in phase 0 and leads by 10 or more on score. Attacking needs score at or above the threshold. A later branch attacks when getAimScore() is at most 75 plus nonNegative(10 * gun.getRating() / 769). Every one of those names has moved. Player2 now exposes actionState(), health, aim, grip, currentRange() and gunId. MathUtil offers scale and round. The gun rating is no longer a method on a gun object. It comes from CharacterData.gunBaseStats indexed by gunId, which ShopScreen also uses for prices in column 0, and here I read column 2 through MathUtil.scale.

I am keeping the control flow and the constants exactly as they are: 40, 62, 10, 75 and 769, and the >= and <= comparisons. Only the names being read change. The inline comment about the aim example needs rewording, because aimBonus no longer exists. I still need to check that scale and round on the new fields give the same values the old calls did. A test should pin down the 40 threshold when health is below 100, the 82 base when aim is 50, the minus 10 when the other side in phase 0 leads on grip, and the range cutoff for a known gunId.